The layout factory's content-block parameters use a project-local callback interface. The rest of the code is moving to the standard Kotlin one-argument function type. The content parameter of createLayout and createLayoutWithStyle should take that standard type, so that lambdas and function objects elsewhere pass straight in without adapters.

Today createLayout and createLayoutWithStyle in LayoutFactory take a ContentBlock for the content argument. createLayout just forwards to createLayoutWithStyle with a null style. The style parameter is a ByteActionFunction, and that class now implements kotlin.jvm.functions.Function1 instead of ContentBlock. Other function objects such as SegmentLayoutFunction and the drawers are getting the same switch and now return Unit.INSTANCE. Leaving these two signatures on ContentBlock would strand callers holding a Function1. They would need casts or wrappers.

I'll change both content parameters to the raw Function1 and import it. That matches the raw usage elsewhere, such as VectorGroup's invalidateListener. The width/height range check in createLayoutWithStyle stays exactly as it is. I still need to look at callers and at whatever consumes content further down, because they probably still expect ContentBlock. A compile of the module plus one test that passes a Function1 content block through createLayout should confirm the wiring.